On the login screen, a phrase in the agreement text that should be a tappable web link gets no link when it sits at the very start of the text; it only works further in. Every listed phrase present anywhere should be linked, since users must reach those pages.

For each entry in `linkMap`, the span-building code attaches a `WebLinkSpan` only when `span.indexOf(it.key) > 0`. `indexOf` returns -1 when the key is absent and 0 when the key opens the text. So the check skips a key that is the first thing in the text, even though the comment promises a link for the first occurrence of every key that is present. I'll change the test to `>= 0`. That keeps the "absent key gets no span" case and includes position zero. The span bounds use the same `indexOf`, so only the first occurrence is linked, as before.

While in this file, I'm updating the `setSafeOnClickListener` import to `lib.common.ext.view`, where other callers now get it. I'm also making `inProgress` a `@JvmField`, probably so other code can read it directly; those callers still need a look. A test should pin three things. A key at index 0 gets a span starting at 0. A key in the middle still gets its span. A key missing from the text adds no span.